Tapping a rank push notification currently opens RankActivity, but the ranking screen now lives in SortPageActivity. The notification should take users to that current ranking page, keeping the usual back stack, so rank pushes land on the right screen instead of the old one.

In PushMessageHandler, the TYPE_RANK branch builds an Intent for RankActivity and passes it to startActivityWithBackStack, the same helper the other push types use. The ranking page is now SortPageActivity, so the push has to point there. If RankActivity is being retired, the old import and reference would probably stop compiling or send users to a stale screen. The smallest correct fix is to swap the target class and its import. The back stack handling stays the same, and TYPE_SLAVE, the chat types and the other branches keep their behavior. I am not adding extras because the old intent carried none. Still, I should check whether SortPageActivity expects some extra to pick a tab or sort mode.

Other code probably still refers to RankActivity, and I need to look for it, including the manifest entry and any menu or fragment that opens the ranking screen. A test should check that a TYPE_RANK message starts SortPageActivity through startActivityWithBackStack and that the other push types still open their usual activities.